The Cart getters have meaningless or misleading names. getItemsA through getItemsD hide which of the four lists each returns, and getTitle actually returns the image URL. Callers and tests keep guessing, so each getter should be named for the field it returns.

Cart holds four lists (items, categories, areas, filters), an imageUrl string and a count. Its setters are already named after the fields, but the getters are not. getItemsA returns items, getItemsB categories, getItemsC areas and getItemsD filters, and getTitle returns imageUrl. Every caller has to know the letter mapping. TuanListResultHandler, AroundDataHandler and DataHandler assign cateItems or cateList from getItemsB, for example. A getTitle that returns a URL invites misuse. Renaming the getters to match the setters (getItems, getCategories, getAreas, getFilters, getImageUrl) is the direct fix. Keeping the old names as deprecated aliases would leave the confusion in place for no real benefit.

Each caller has to move to the new names: the three handlers, MainActivity's ad loading and page-result branches, and JsonResultParserTest. Any remaining getItemsX or Cart.getTitle use elsewhere in the project still needs a search. Cart is Serializable and cached objects are read back through the afinal cache, but only methods change, so the serialized form probably stays the same. The existing parser test already checks every list's size and contents, so with the new names it pins down that each getter returns the right list.